The network retry policy can race with itself. When connectivity returns, the broadcast receiver retries the request even if the policy was just cancelled or a retry is already scheduled on the handler. That can cause duplicate retries or an unregister of a receiver that is already gone. Retries should fire once and respect cancellation.

Today the receiver's onReceive checks that the network is available and then calls manager.retry(request), unregisters itself and nulls out receiver. The handler may also still hold a pending callback, so the request can be retried twice. cancel() runs without any coordination: it clears handler callbacks, unregisters receiver and probably nulls it. If cancel() and onReceive interleave, one path can unregister a receiver the other has already unregistered, or retry after cancellation.

I'll serialize both on the NetworkRetryPolicy instance. cancel() becomes synchronized, and the retry path in onReceive takes the same monitor. Inside it, the receiver checks that receiver is still this and bails out otherwise, because a stale or cancelled receiver must not act. It also clears pending handler messages before retrying so only one retry happens. Keeping the network-availability check outside the lock is fine, since it touches no shared state. A test should cancel and then deliver a connectivity broadcast, and expect no retry. It should also check that a broadcast with a handler retry pending leads to exactly one retry.